Reading a stop back out of a reservation's stop list needs an explicit cast to Stop in the stop editing screen, because the list's element type says nothing about what it holds. The list should be typed so callers get Stop entries directly, and a wrong element type should fail at compile time instead of at runtime.

Today StopFragment casts twice to Stop. Once is when it takes the entry at position to edit in place. The other is in getLatLng, where it reads getStopLatLng from the stored stop. Both casts exist only because getArrayStopsAddressLimo probably returns a raw or loosely typed list. That means any non-Stop entry fails only at runtime, with a ClassCastException. The clean fix is to give the getter, and the field behind it in Reservation, the element type Stop. Then both casts here can go away. Suppressing warnings or wrapping the cast in a helper would hide the problem without fixing it.

Behaviour stays the same. The position > -1 guard still decides between editing the stored entry and creating a new Stop. getLatLng still assumes a valid position. Other files need changes too: Reservation's field and its setter, and every place that builds or fills that list, which still need checking so they only add Stop objects. The test that matters is that the project compiles, and that editing an existing stop still returns the same instance and its coordinates.